The shared effect-test helpers assume every effect ramps the common `speed` on Visual and that its animation controller runs at exactly that value. Several effects do not work that way. Leaf morph, for example, ramps its own `animSpeed` for `leafController` while `speed` drives a different controller. Other effects, such as Crystal morph, probably keep their own speed field too. Because of this, those effects cannot be covered by the "plays from its row as a job" check. I want the ramp check to work for any effect: whichever speed field it ramps, the controller it hands that speed to should change by the same factor.

Today `assertRamps` takes the Visual and an already-fetched `AnimationController`. It reads `visual.speed` directly and first asserts that the controller's speed equals it exactly. After three frames of up-ramp it expects `speed` to have grown by 1.1 cubed. After the down-ramp it expects a further factor of 0.9 cubed. Each time it also expects the controller to match `speed` exactly. That exact-equality tie breaks for any effect whose ramped value is a separate field, such as `animSpeed` in Leaf_morph, or whose controller was started at a rate not literally equal to that field. `assertPlaysAsAJob` only takes a controller field name, so it cannot say which speed field to watch.

I'll have `assertRamps` take two field names, one for the speed and one for the controller, and read both by reflection through `field`. Reading the speed needs a cast to a boxed Float. I'll record the field's start value and the controller's start rate separately. After each ramp I'll check the field against start times the factor, and the controller against rate times the same factor. The down check compares against the cumulative up·down product from the start. Tolerances scale with start and rate respectively.

This asks only that the ratio be preserved, which is the real contract: whatever the effect ramps is handed on unchanged. An alternative is keeping the controller object as a parameter and adding a getter for the speed. But passing names is more uniform and keeps callers to one line.

Some things I still need to check. `field` has to reach private fields like `animSpeed` and also inherited ones like `speed` declared on Visual, so I need to look at how it walks the class hierarchy and whether it sets accessibility. A controller starting at rate zero would make the controller tolerance zero. In that case the check would still hold, but it would be trivial.

Every caller must change. `assertPlaysAsAJob` gains a speed-field parameter and passes both names through. Its doc should say "when it has ramps" rather than tying ramps to a controller. Existing effect tests pass "speed". SpeedTest passes "speed" and "mainController" instead of fetching the controller itself. Tests for the newly coverable effects can then name their own fields, such as "animSpeed" with "leafController", or "speedFactor" with "morphController".